The test backend puts the trust-store system properties back when it closes, and it drops the default trust. This breaks a client that the app builds between two tests, since its requests can outlive a test. That client then carries a default trust manager that does not trust the backend certificate, and the next test fails. The trust store should stay in place for the rest of the process.

Today the TestBackend constructor saves the old values of the TRUST properties into oldTrust. It then points them at server.p12 with password "changeit" and type PKCS12, before the server's SSLContext is made. On close it restores or clears each property and calls forgetDefaultTrust. So each test starts from a clean default. Between tests, though, the app can still make a client, because its requests outlive a test. That client picks up a default trust manager built without the backend certificate, and the platform keeps the first default trust manager it makes. The client then stands in the next test's way.

Every backend in the process uses the same certificate, and the key already stays put after close. So I stop restoring the properties and stop forgetting the default trust in close. The oldTrust field and its capture in the constructor go away. close still resets the ProxySelector, stops the server and closes the proxy. forgetDefaultTrust probably has no caller left and needs a look. A test should pin down that a client made after one backend closes still trusts the next backend.